Tidy up BaseActivity so it reads cleanly, without changing how it behaves. It has several throwaway locals that are assigned once and used once. One is a wrapped locale context oddly named `resources`. Another is a `LocalBroadcastManager` named `imageCallback`, even though it handles error broadcasts and not images. There are also a cryptic back-stack entry called `bsr` and a boolean that only caches `snackbar.isShownOrQueued()`. The misleading names make the class harder to follow when working on locale handling, error snackbars and back-stack popping. The aim is code whose names match what they do, while the app behaves exactly as before.

BaseActivity works today, but it is cluttered. `attachBaseContext` wraps the context with `LocaleWrapper.wrap` using a config from `LocaleHelper.createConfig(FonApplication.language)`. It stores the result in a local named `resources`, which is a `Context`, not resources, and then passes it straight to super. In `onPause` and `onResume`, the error receiver is unregistered and registered through a local `LocalBroadcastManager` called `imageCallback`. That name suggests image loading, but the receiver listens for the "ru.pelvaFen.ui.activities.action.ERROR" action. The snackbar check declares `snackbarIsShow`, assigns it on a separate line, and tests it once.

My plan is to inline each single-use local rather than rename it, because none of them explains anything a direct call does not already say. I will call `LocalBroadcastManager.getInstance(this)` inline in both lifecycle methods. That keeps the register/unregister pairing easy to see, and the existing comment about foreground-only delivery stays next to it. I will pass the wrapped context directly to `super.attachBaseContext`. I will test `snackbar.isShownOrQueued()` directly, keeping the null guard in front of it. The back-stack local is used only once, for the id passed to the pop, but I will keep it so the comment still sits beside the pop, and just rename `bsr` to `firstEntry`, since it is the entry at index 0.

The order of evaluation stays the same. `FonApplication.language` is still assigned before the config is built. `getInstance` is still called inside the same try blocks, so any throwable is still caught and printed. `isShownOrQueued` is still called only when the snackbar is non-null. The same tidy-up is being applied to other classes too, such as MainActivity and DeviceUtils, so this file follows the same pattern. No new tests are needed beyond existing behaviour. If I check anything, it is that errors still show a snackbar only while the screen is resumed, and that a second error is dropped while a snackbar is shown or queued.